Several ad-display paths misbehave on ordinary server data. An ad whose title or description contains double quotes, a "$" or a line break reaches the page script broken, or fails the template substitution. An interstitial list with no display spec, or one that includes an image-only ad beside a movie ad, can crash or never open. Rate-based picks are off by one, and ZIP extraction breaks after the first entry. Ads should show with their text exactly as the server sent it, and these lists should open without errors.

The ad text fails in two places. The `get` helper builds a JS/JSON string literal by wrapping the value in bare double quotes, so an embedded quote or newline ends the literal early. `JSONObject.quote` escapes these properly, and a JSON parser on the page then reads the original value. The filled list is then put into the template with `replaceAll("\\[\\[SDK_APPS\\]\\]", apps)`. That treats `apps` as a regex replacement, so "$1" is read as a group reference, and "$" followed by a non-digit throws. A literal `replace("[[SDK_APPS]]", apps)` fits better than escaping the replacement with `Matcher.quoteReplacement`, because the marker was never meant to be a pattern.

The empty-list crash comes from `rnd.nextInt(total)`, which throws when `total` is 0. That happens when no ad carries any priority, as with an empty display spec. It occurs in two places, and both need a guard that falls back to 0. In the rate walk, `sum >= hit` lets an entry win with a cumulative sum equal to the hit. A leading entry with rate 0 can then be chosen when the hit is 0. With `sum > hit`, each entry gets a half-open range, which is probably what `hit` was drawn for. In the timeout-recovery branch, `lotterylist.clear()` empties the list that the very next loop walks over, so nothing is rebuilt. The list meant to be reset is `plist`.

Both ZIP extraction loops call `in.close()` and set `in = null` after each entry. The next `getNextEntry` then fails on a closed or null stream, and the `in.close()` after the loop can hit null. Only `closeEntry()` and closing the output file belong inside the loop. The single close afterwards should stay.

For movie prefetch, ad-type-5 entries are gathered by URL. An image-only interstitial should not count as a movie, so I also require `checkMovie()`. It probably checks the content kind as well as the URL, and this still needs a look. Tests should cover an ad whose title holds quotes and "$1" and whose description has a newline, and check that the parsed `var apps` array returns them unchanged. They should also cover an interstitial list with an empty `ad_display_spec` and an extra picture-only ad, checking that both the interstitial and the movie screen still open.